When a ringtone's file cannot be copied into the tones folder on external storage, the app currently logs the error and still goes on to register and set the tone as the default ringtone. The phone is left pointing at a missing or empty file, and the user is told nothing. A failed copy should set nothing, show "Failed please try again.", and leave the screen where it is.

In WallpaperRingtoneManager the copy step opens a FileOutputStream into the ringtones folder and streams the raw resource into it. Its catch block only prints the stack trace, so the registration block that follows still runs. That block inserts a MediaStore row with a hardcoded SIZE of 2030 and sets the default. It also never closes the input stream, and leaks the output stream whenever an exception occurs mid-copy. My fix is to make the catch show the toast, call completionCallback.onComplete() so the caller isn't left waiting, and return before registration. I'll wrap the streams in try-with-resources so they close on every path. Once a successful copy is the only way to reach registration, SIZE can come from the real file length. While in the file, I'll also close the raw stream used for the wallpaper bitmap.

The test in AudioActivityTest should force a real copy failure without mocking. Creating a plain file named ".Ringtones" where the folder belongs leaves nowhere to write. With write-settings and storage permission granted, clicking button_setRingtone should leave the default ringtone URI null, start no activity, and produce that toast text.